The settings screen code builds its row and box layouts through cryptic short helpers. The arrangement is `q.i_2.a`, row measure policies come from `q.Y_2.b`, box policies from `q.m_2.e`, and the box is emitted with `q.m_2.a`. The variables holding these have equally opaque types.

Nobody can tell from reading it that these are a start-aligned row or a top-start box. That makes the meter track and the rows hard to review or change safely.

This file, and the sibling note screens, should name the standard Compose layout entry points and types directly. Rendered behaviour must stay exactly the same.

Right now `SettingsContent` sets up its first row like this. `q.i_2.a` is stored in a variable typed `q.J_2`, and it is passed with the center-vertical alignment and the flag 48 to `q.Y_2.b`, which yields a `q.Z_2`. The second row, further down, reuses that same arrangement with `q.Y_2.b`. A later branch builds a row from `q.i_2.a` with top alignment and flag 0. The meter track gets its policy from `q.m_2.e(Alignment.Companion.getTopStart(), false)`, typed `n0.F_2`, and the fill is emitted with `q.m_2.a(meter, composer, 0)` just before `composer.end(true)`.

The calls themselves work. The problem is that every one hides what layout it produces behind an unclear short name.

The surrounding lines make the mapping fairly clear. `q.Y_2.b` takes an arrangement, a vertical alignment, the composer and a flags int, which is the shape of `RowKt.rowMeasurePolicy`. `q.m_2.e` takes an alignment and a propagate-min-constraints boolean, which matches `BoxKt.maybeCachedBoxMeasurePolicy`. `q.i_2.a` is then probably `Arrangement.INSTANCE.getStart()`. The neighbouring files use the same mapping: `q.i_2.c` becomes `Arrangement.INSTANCE.getTop()` and `q.q_2.a` becomes `ColumnKt.columnMeasurePolicy`.

I'll swap in those named calls. I'll type the results as `MeasurePolicy` and the arrangement as `Arrangement.Horizontal`, and import `Arrangement`, `BoxKt`, `RowKt` and `MeasurePolicy`. `q.m_2.a(meter, composer, 0)` becomes `BoxKt.Box(meter, composer, 0)`. The `b_2` import is used by the unchanged spacer lines, so it stays.

I'm not adding a local helper that wraps the row setup. The code already repeats the same compoundKeyHash, local map and materialized-modifier sequence around each layout, and a wrapper would change the group structure the composer relies on.

Some local names are already misleading. `columnMeasure` and `columnMeasure2` actually hold row policies, and `rowMeasure` holds a box policy. Renaming them would be nice, but I'll keep the names. The change stays a pure type and call substitution that is easy to check against the other files.

Ordering is the main edge case. The comment requires the meter fill to be emitted before the `end(true)` so it stays inside the track, so `BoxKt.Box` must sit exactly where `q.m_2.a` was. The flag arguments, 48 and 0, have to carry over unchanged. The arrangement variable must also keep the same instance for both rows that share it.

Other files in `app.ui.notes` get the same treatment, including `HomeScreenLambda`, `MeetingDetailsKt` and `EmailSheetContent`. Some of those also need `ColumnKt` and `SpacedBy`. Any remaining `q.*` layout call sites elsewhere still need a look, so nothing is left half-converted.

For tests, a UI test should pin down the layout, not the call names. The first settings row should lay out its children left to right with vertical centering. The meter fill should stay clipped inside the track at its top-start. The lower row should top-align its children.

A screenshot comparison taken before and after would show that the rendering really is unchanged.